When the app crashes on any thread, it just dies. The user gets no explanation, and we get no record of what went wrong. We already have an error screen that shows a stack trace and reports it to the server. An uncaught exception anywhere after startup should open that screen with the crash details, so the failure is both visible and reported.

MyApplication.onCreate currently sets `application`, calls screen(), and stops there. No default uncaught-exception handler is installed, so a throw on a worker thread takes the process down and nothing gets reported. ErrorActivity already takes an "error" string extra, renders it, and probably sends it to the error-log endpoint. ExceptionHandle.getExceptionInfo can turn a Throwable into that text. So I only need to install a handler with Thread.setDefaultUncaughtExceptionHandler in onCreate. It will start ErrorActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK because there may be no foreground activity. This is simpler than wrapping individual coroutines or threads, because it covers every thread in one place.

The handler replaces the previous default handler and does not chain to it, so a crash no longer kills the process outright. I should keep that in mind, but the error screen is the intended endpoint. The test should throw from a background thread and check four things. ErrorActivity must be started, its error_content text must contain the exception message, and the report must reach the stub endpoint. Clicking error_back should finish the activity.